The current-order screen and several related classes compare against bare numbers. Order states appear as 0, 4, 5, 6, 7, 8, 10, 14 and 25. The map search success code appears as 1000, the location type as 1, and the back key as key code 4. Comments have to explain what each number means, and the same state checks are repeated in other classes. Anyone reading or changing the status-driven button logic has to cross-reference these values by hand. The code should state these meanings by name, and behaviour should stay exactly as it is.

In the current-order fragment, the order status switch is driven by raw integers. Statuses 0, 4, 6, 7 and 10 all show the "中心取消了订单" toast and call TPageCtrl.backFragment(). Status 8 hides the up, cancel and pinche buttons, 14 hides up and cancel, and 25 makes up visible again. The taxi marker shows carTime as its title only when the order state is 5, and getPassTime falls back to the mapOrderState text for any other state. The route callback treats anything other than 1000 as failure. setUpMap passes 1 to setMyLocationType, and onKeyDown checks for key code 4. Each of these needs a comment to be readable.

The cause is that the meanings live nowhere in code, only in comments. TaxiEnums already holds mapOrderState, which is keyed by these integers, so it is the natural home for named state constants. TMapUtil already defines RES_SUCCESS as 1000, and only its comment needs correcting to say it is the AMap search success code rather than a location result. For the location type and the back key, the platform and SDK already provide AMap.LOCATION_TYPE_LOCATE and KeyEvent.KEYCODE_BACK, so I use those rather than inventing local names.

I put the order states in a nested OrderState holder of int constants, not a Java enum. orderStatus and getOrderstate() are ints from the HTTP models. Switch cases need compile-time constants, and mapOrderState is keyed by those ints, so plain static final ints keep the switch valid and the comparisons unchanged. Going by the messages and flow, I map 0, 4, 6, 7 and 10 to the cancel and timeout names: CENTER_CANCEL, PASS_CANCEL, DRIVER_CANCEL, TIME_OUT and DISPATCH_CANCEL. 5 becomes GRABBED, 8 ARRIVE_DEST, 14 RUNNING and 25 DRIVER_ARRIVE. The exact pairing of the five cancel values to names probably needs checking against the server documentation. It does not change behaviour, since all five share one branch.

Several other places repeat the same numbers and should use the same names. The send-order view checks for 5 before entering the order, and the HTTP handler's grab announcement does too. The POI search and the fare estimator both compare against 1000. The history detail screen treats car type 4 as a net car, and the fare veltype mapping uses 1, 4 and 3. The detail screens compare jylx to 0 for cash payment. For those I add CarType and PayType holders alongside OrderState. The edge cases to preserve are that showButton() still runs before the switch, and that unknown states still fall to default. A state missing from mapOrderState still yields a null title in getPassTime. I leave that as it is and keep the comment pointing it out.

Where a comment only existed to explain a number, I rewrite it to refer to the names instead, for example GRABBED rather than "state 5". That way comments and code cannot drift apart.

Tests should pin each constant to the value it replaces. OrderState.GRABBED must equal 5, ARRIVE_DEST 8, RUNNING 14 and DRIVER_ARRIVE 25, and the five cancel constants must cover exactly 0, 4, 6, 7 and 10. CarType must give TAXI 1, NET_CAR 4 and DAIJIA 3, and PayType.CASH must be 0. A test should also confirm that every OrderState constant has an entry in mapOrderState where one existed before. Beyond that, behaviour is meant to be identical, so the main check is that everything compiles and the switch still dispatches the same way.